At startup, obsolete projects get removed from the project registry. If one of them is the last-used project, the registry keeps pointing at a project it no longer holds, and writing the settings out afterwards goes wrong. After the removal, the registry should stay consistent and still be writable.

Right now removeProjects walks the given collection, drops each project from this.projects, and logs a debug line for each one it removes. Its Javadoc says outright that, unlike setProjects, it neither re-checks the last-used project nor notifies listeners. So lastUsedProject can be left referring to a project that is no longer in the list. Persisting the registry then has to describe a last-used project that is not among its projects, and that is probably where writing fails. The obsolete-projects cleanup at start is the path that hits this.

The simplest fix is to call the existing validateLastUsed at the end of removeProjects, the same kind of check setProjects does, and to narrow the comment to "does not notify listeners". I'm leaving listener notification out of scope. What validateLastUsed does when the last-used project is gone still needs a look. The test expects it to clear the reference. The test reads the settings back, removes the last-used project, asserts that lastUsedProject is null, and then serialises again to prove the registry is still writable.